The model placement preview no longer builds against the current engine. The model registry it looks models up in and the GL state calls that toggle preview rendering have been renamed elsewhere in the project, and the neighbouring item, placer and model classes are being updated too. Placement should keep working exactly as it does now: the same model lookup, the same translucent box and red outline preview.

Right now ModelPlacement resolves its model in the constructor through ModelRegistry.getModel and leaves it null for an unknown name, so rendering draws nothing. drawBox and drawOutline obtain a RenderList from GlState.setPreviewMode(true) and set the no-depth flags on it: both true for the box, both false for the outline. The branches in renderAt that call them turn preview mode off again with setPreviewMode(false). The registry now lives under ModelRegistry2, and the preview toggle has become a GlState.begin(true) / GlState.end() pair, so every call site has to move over. ModelPlaceItem is moving its registry lookups to ModelRegistry2 as well.

I want a direct rename, not a wrapper that keeps the old names alive. That way every begin is visibly matched by an end at the same place where setPreviewMode(true) and setPreviewMode(false) used to be, and the pairing in the three branches stays easy to audit. The ordering comments also have to stay true: the box switches preview on after its draw, and the outline switches it on before drawing. The behaviour for an unknown model name, a null model, should not change. A test should check that a known name resolves to a model and an unknown one stays null. It should also check that every path that begins preview ends it, so no-depth state does not leak into whatever renders next.